NavigateUpAction types its navigation controller with the opaque name androidx.navigation.W_2. Nearby composables are moving to the real androidx.navigation controller types. The action should take and store a standard NavController so callers can pass theirs directly and readers can tell what it holds.

NavigateUpAction is a Function0 with a kind field. Kinds 0 and 1 come from the three-argument constructor, and kind 2 comes only from the two-argument one. Both constructors take a controller typed as androidx.navigation.W_2 and store it in the public navController field. The name is unclear, and it is the only thing keeping this class out of step with NavigationConfigurationContent. That class is switching its $this_NavigationIcon field and constructor to androidx.navigation.NavController, while the screen composables are moving to NavHostController. I am retyping the field and both constructors as NavController and adding the import, and leaving the kind logic alone.

I pick NavController over NavHostController because navigating up only needs the base type. A NavHostController probably still fits wherever one is passed. I still need to look at every call that constructs NavigateUpAction and check that its argument is a NavController. I also need to confirm that the calls the invoke body makes on navController exist on NavController. A test should build the action through each constructor and assert that invoking it navigates up on the given controller.